The Wi-Fi signal icon action starts and stops listening through its own register/unregister and setIconView calls. Screen items now follow the screen's life through one common interface, and this action should match it. It should start listening when its screen resumes and stop when the screen pauses. Its Wi-Fi state helper should also come from where it now lives.

FunctionalityWifiSignalIconAction is a BroadcastReceiver. It registers itself with ReceiverRegistry in register() and unregisters in unregister(), and setIconView() stores the icon view. LifecycleAware now declares setView(View, int, int) plus default onCreate, onResume, onPause and onDestroy, and Screen.bindListener calls setView. So this class has to fit those names. Probably it will not compile until it does, because it marks its methods @Override. TelephonySignalIconAction and WifiStateItem are being moved the same way. I rename register to onResume, unregister to onPause and setIconView to setView, and keep the bodies as they are. onCreate and onDestroy fall back to the empty defaults. I also switch the WifiState import to the platform package.

Pairing matters. ScreenFragment calls screen.onResume and screen.onPause, and I expect the screen to pass those on to its listeners. Each resume must then be followed by a pause, so the receiver is never registered twice or left registered. A test should check that the receiver is registered after resume and gone after pause. It should also check that setView stores the view before any broadcast updates the icon.